After a student buys a course, the detail screen flips to "去学习" and "已购买", but the flow doesn't check that tapping a lesson in the course actually opens the video player. We want that end-to-end path, from purchase to playback, covered so it doesn't silently break.

The purchase test in DetailTest stops once the button reads "去学习", the price reads "已购买" and one order row exists for STU_ID=1001 and SHOP_ID=101. Nothing checks what a purchased course does when a lesson is tapped, and that is the reason to buy. I'll extend the same test rather than write a new one, because the bought state it builds is exactly the precondition I need. I open a fresh NewCourseDetailActivity for "101" and wait until the lesson list has children. Then I click the R.id.view child of the first row and assert that the next started intent targets VideoPipFlutterActivity, which means importing that class.

A short sleep is needed after the list fills, probably because rows bind their click handlers or purchase state a little after layout. The click has to happen on the fresh screen, since the old activity may not reload lessons.

I'll also look at whether the older series screen needs the same join coverage.